Orders of the QCH business type, which are third-party orders, cannot be paid from the payment method selection screen. The screen loads pay methods for several business types such as FLSHBOX, but it asks the server nothing for QCH. The user therefore gets no methods to choose from. QCH orders should list their pay methods and go through the same flows, WeChat included, as the other business types.

When the screen starts, it picks a request by payType. It sends 12007 with info.jobCommunity for one type and 12016 with no argument for FLSHBOX, and there is no branch for BusinessType.QCH. The response handler has the same gap. It treats 12008, 12016 and 12007 as "get pay method list" responses that fill payMethods. It treats 12017 and 12018 as the pay-order responses that branch on payMethodCode, where "3" means WeChat. I plan to add a QCH branch that sends 12019 with null, the way FLSHBOX does. I will also add 12019 to the list-handling condition and 12020 to the pay-order condition. That lets QCH reuse the existing parsing and WeChat launch instead of getting a copied handler. PayApi probably still needs the QCH enum value and mappings for 12019 and 12020, and I need to check how it builds the pay request for a QCH order, since that part of this screen isn't touched.

A test should open the screen with the QCH code for an order such as "T1" and choose WeChat Pay. It should assert that WXPayEntryActivity starts and that the stored payment record for that order has payMethod "3".